After a successful login on the A1 login screen, the account and password that get remembered are whatever is in the input fields when the result comes back. If the user edits either field while the request is in flight, the wrong credentials are cached for next time. The cache should hold the credentials that were actually submitted. The sibling A0 screen needs the same fix.

Right now onLogin reads edtAccount and edtPassword, disables btnLogin and calls startLogin. Later, onLoginComplete re-enables the button. On success it calls cacheLoginInfo with the fields' current text. The button is locked during the request, but the edit fields are not. So anything typed between submit and completion is what gets cached, even though it was never sent. The fix is to remember the submitted pair in onLogin, in two fields, mLoginAccount and mLoginPassword, set just before startLogin. onLoginComplete then caches those.

I keep a fallback to the current field text when a value is null. That covers a sign-in completing without ever passing through onLogin, where the old behaviour is the only sensible source. I'd rather not reach into the base class for the last submitted values, since what startLogin keeps there still needs a look. On A0 the submitted account is prefixed with the country code. Caching the raw account matches what the fields held before, so I store the unprefixed value there. A test should submit, change both fields before completion, succeed, and assert that the submitted values are cached. A second test should cover completion without onLogin and check the fallback to the fields.